The "在线开卡" (online card opening) entry opens the card-management page without the user's login id: the query string passes the id with an empty parameter name. The page probably cannot tell who the user is. It needs a properly named login id parameter.

In the click handler that opens the card-management page, the code reads token, ids and merchant_id from the "user_info_gh" preferences. It builds a relative URL of the form merchantId=…&=…&accessToken=… and wraps it with ApiHttpClient.HTML_HOST before starting OnlineCardActivity. The ids value goes in under an empty key ("&="), so the page probably never sees it as a named parameter. That looks like the name was simply dropped. The fix is to name it loginId, which I take to be the name the page expects; that still needs checking against the web side.

This is a one-token string fix, so I am not restructuring the URL building. I am also not adding encoding, because the other parameters are concatenated raw as well. If ids is null, the string will still contain "null", same as before. A test should check that the built URL contains "loginId=" followed by the stored ids, and that it has no "&=".